When attaching a photo (payment voucher, order review, or avatar), the app asks for location and phone-state access alongside storage and camera. The photo picker needs neither. Users should be asked only for storage and camera, and the tests should grant exactly those.

Today the permission request in PayOrderActivity, EvaluateOrderActivity and PersonalActivity asks for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and READ_PHONE_STATE together. The picker opens only from onSucceed, so a user who refuses location or phone state probably never reaches the camera at all, even though those two have nothing to do with taking or choosing a picture. The fix is to trim each request down to storage and camera. Extracting a shared helper across the three screens would be a bigger refactor than this calls for. The comment in PersonalActivity that says "All four permissions" needs to say two.

The tests then need to grant only those two permissions. The PayOrderActivityTest setUp is one of them. With only those two granted, the existing upload flows should still pass, which shows the extra two are no longer required. In the same area, PersonalActivity's lateinit imagePath can be read in onActivityResult after the screen is recreated, before any photo was taken. I'll make it nullable so a stray camera result is ignored, and add a test that this result doesn't finish the activity.